When the server refuses the session id on the very first connect, the app drops the id and logs in again right away. If the server never accepts the session, this repeats without end and the user never sees an error. Such a refusal before any connect has succeeded should be final and reported.

Today both onTunnelInterfaceAborted and the second abort handler treat a NoPermissionException the same way whenever mLoginData holds a sessionId. They clear the id and call reconnect(true), then return at once, skipping the stop and auto-reconnect checks and never recording history or an error. That suits a session that expired mid-use, but on a first connect nothing ever changes between tries. A server that keeps refusing makes the app loop for ever, and the login screen never gets its dialog. The fix is to allow the instant retry only after a connect has succeeded, which mIsEverConnected already tracks. I could add a retry counter instead, but that still hides a plain refusal behind extra attempts and needs resetting. The flag matches the real meaning: the session went stale.

Both handlers need the same guard so they behave alike. A test should drive a server that refuses the session on first connect and check that the error dialog appears instead of an endless reconnect. It should also check that a refusal after a successful connect still logs in again quietly.